The update-progress dialog does not reliably get its borderless look: the no-frame style set for it seems to be ignored, so the dialog shows a default frame and background. The dialog should always appear with the intended borderless style, because a framed version looks broken mid-update.

Right now UpdateLoadingDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, and then it inflates the layout. DialogFragment probably reads its style and theme when it builds the dialog, and that step comes before onCreateView. If so, the setStyle call has no effect on the dialog window, which would explain the frame. The fix I prefer is to override onCreate, call super.onCreate, and set the style there, so it is in place before the dialog exists. I could also override onCreateDialog and pass the theme in myself, but that is more code for the same result. BaseDialogFragment may already have a hook for this, which I still need to check.

I am leaving isCancelable = false where it is in onCreateView, along with the inflation and the mProgressBar and mProgressText lookups. Nothing else in the file depends on where the style is set. To test it, show the fragment and check that the dialog uses the DialogNoBorder theme with no frame, and that it still cannot be cancelled.